Saved view templates store each column as one string whose fields are joined with "¤". The code that reads these strings picks fields out by bare numeric positions such as 0, 1, 3 and 6. Nothing in that code says which field each number means, and the same positions are repeated in several places. The readers should name the field they mean, so the template layout is understood the same way everywhere.

In DefaultColumnDefinitions, the loop over template columns splits each entry on "¤" and reads positions 0, 1, 6 and 3 as name, id, width and editable. AddColumnsDialog reads the same kind of entry through its own literals, including 2 for the description, 4 for visible, 7 for sort order and 8 for sort type. Nothing ties these numbers together. If the layout ever shifts, each copy has to be found and fixed by hand.

I will point both readers at named index constants on ViewTemplateManager, since that class owns the template format. That needs the import here. The values must match the current positions exactly, so behaviour does not change. Parsing stays as it is: Integer.parseInt on the width still throws on a non-numeric value and ends the loop early. Boolean.parseBoolean still treats anything except "true", in any letter case, as false. A small test should feed in a known template string and check that name, id, width and editable come out as before. Other places that read these strings probably need the same treatment, so I should search for any that are left.